The test classes for the React Native ArcGIS host repeat the same helpers. SceneViewJobsTest and LayerTilesTest each define their own WMTS capabilities URL. LayerTilesTest reaches into SceneViewJobsTest to borrow its layer-describing helper. The viewpoint test works out the degrees-per-pixel figure inline. This duplication and coupling between test classes makes the suite harder to extend. Shared test fixtures should live in one common place, and every test should keep asserting exactly what it asserts today.

Right now SceneViewJobsTest has a private WMTS string built from the /views/wmts.xml resource. It also has a public static describe(LayerList), which renders each layer as "id Class uri". LayerTilesTest declares the same WMTS string and calls SceneViewJobsTest.describe, so one test class depends on another's internals. The viewpoint test computes degreesPerPixel as 200000 × 0.0254 / 96 / 111319.49 and checks xmin and ymax against 112 − 500 and 28 + 400 pixels' worth of it. Other tests will want the same arithmetic at other scales.

I'll move WMTS and describe into HostTestBase, which every one of these tests already extends. The WMTS resource path is absolute, so resolving it through HostTestBase.class gives the same URL. For the viewpoint check I'll add a base helper that takes the scale and uses the same constants, so the 1e-9 tolerance still holds. Taking the scale as an argument keeps it reusable rather than fixed at 200000.

In this class I drop the local WMTS, the local describe and the now-unused ArrayList import. LayerTilesTest needs its SceneViewJobsTest.describe calls changed to the inherited describe. Other call sites of these helpers still need a look. This is a refactor, so no new test is needed. The existing assertions on the layer descriptions and on the extent values must keep passing unchanged, and that is what shows the moved helpers behave the same.